The screen tests each start and stop their own fake backend and go through a homegrown `Screens` helper, including its `lastToast()` for toast text. I want them on one shared base and Robolectric's own toast lookup, so the helper can go away and every test behaves the same.

In this file the environment switch test reads the message from the last toast through `Screens.lastToast()` after each call to `switchEnvironment()`. The sibling login, register and password tests are moving onto a shared `ScreenSupport` base that gives `type`, `waitFor` and `nextStarted`, and a `server` in place of a per-test backend. The toast checks in those tests move to `ShadowToast.getTextOfLatestToast()`, and `Screens` is probably on its way out. If this test still calls `Screens.lastToast()`, it either blocks deleting that helper or keeps a second way of reading toasts alive.

This test talks to no backend, so it doesn't need the shared base. I only swap the two toast reads for `ShadowToast.getTextOfLatestToast()` and add its import. The expected strings stay exactly the same, for both the test URL and the live URL. What still needs pinning down is that after each switch the latest toast names the environment and the URL it is now set to.